The class comment on the test for nearby-store notifications labels its coverage with "Job 16" and "jobs 16 and 17", which mean nothing to a reader of the code. The comment should describe what is tested in plain terms so that it stays understandable.

The Javadoc on this Robolectric test class opens by tagging its scope with job numbers. It says that job 16 covers PermanentLocationService, fed with positions, raising the nearby-store notifications, and that jobs 16 and 17 cover the notification buttons sent to StoreReceiver and the directions screen. Those numbers probably come from some outside task list. A reader has nothing to resolve them against, and they will go stale. The rest of the comment already explains the behaviour itself: the "time_intervals" setting, tests saving "0 min", and the 500 ms delay. So the fix is to drop the job labels and keep the sentence describing what is exercised.

This is only a change to the comment, so the test logic and assertions stay as they are. Other files with the same job-number style probably deserve the same cleanup, and I still need to check them. No new test is needed.